The order history list adapter's view-holder creation returns null when inflating a row fails. RecyclerView requires a non-null holder, so that path cannot work: the failure is logged, and then the list breaks somewhere less obvious instead of failing at the point of inflation. The adapter should still report inflation failures but always hand RecyclerView a real holder or fail clearly. It also needs to keep compiling against the order and intent APIs it uses when building the split-order sub-list and opening order details.

Right now `onCreateViewHolder` in `NewOrderHistoryListAdapter` is declared to return a nullable `AbsOrderHistoryViewHolder?`. It builds a recurring-order holder for view type 1 and a `NewOrderHistoryItemViewHolder` for every other type. If anything throws, it calls `HandleExceptionUtils.handleException` with "MyAccount" and falls through to `return null`, and a comment says that is deliberate. RecyclerView's contract requires a non-null holder, so the null only postpones the failure to a place where it is harder to diagnose. A nullable override of that method is also likely to clash with RecyclerView's non-null declaration.

I'll make the return type non-null. In the catch block I'll keep the `handleException` call and then rethrow the same exception, replacing the trailing null return and its comment. Throwing a new `IllegalStateException` after the try block would also work, but rethrowing inside the catch keeps the original stack trace, and there is no code after the try that could run. A test should check that both view types still return the correct holder class, and that when inflation fails the exception is both reported and propagated.

Two call sites in this file also need fixing. First, the split-order sub-list passes `orders` to `logSplitOrderCount` and to the `NewOrderSubItemAdapter` constructor. Both should reference `Orders` instead. That capitalised name is unusual, and I still need to confirm which declaration it resolves to. Second, `OrderDetailActivityKT.newIntent` probably returns a nullable `Intent` now, so the `apply` that adds the "orderNumber" extra should become a safe call. I still need to check how `startActivity` behaves when it is given a null intent.